The offline play history DAO implementation is hard to follow and does not match the code it is meant to work with. It calls single-letter methods on the database, the insertion and deletion adapters, the shared statements, the cursor helper and the query object, so nobody can tell where transactions begin, succeed or end. It also calls entity getters and overrides query methods under names that do not match the Room API, the entity classes or the abstract DAO. The class should use the real Room calls and the same names the entity and abstract DAO use, so it builds and can be reviewed and maintained.

Today `OfflinePlayHistoryDao2` follows the usual Room shape, but every library call has a name I cannot map to anything. The adapters override `d()` to return their SQL. Each write method calls `__db.d()`, then `__db.e()`, does its work inside a try, calls `__db.K()`, and calls `__db.k()` in finally. Batch inserts go through `h(records)`, single inserts through `k(record)`, and the prepared delete is fetched with `a()` and run with `a0()`. Column lookups use `CursorUtil.e`, and queries are released with `_statement.l()`. The bind code reads `getSongPathValue()`, `getTimestampValue()` and `getCountValue()`, and the read methods are called `getAll` and `getByPath`.

None of these names say what they do. The ones marked `@Override` only compile if the parent types declare the same names. The Room classes this file imports declare `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The entity accessors are probably `getSongPath`, `getTimestamp` and `getCount`. The abstract `OfflinePlayHistoryDao` probably declares `getAllHistory` and `findByPath`; I still need to check that before renaming the overrides. The comments that explain the transaction pattern in terms of `e()`, `K()` and `k()` become readable once they use the real names.

I could leave the short names and add a thin subclass or helper that forwards them to the real Room calls. That keeps two vocabularies alive and adds code just to hide the mismatch. A plain rename to the library and entity names is simpler. It changes no SQL, no bind order and no control flow, so the behaviour stays the same. The same rename runs through `NowPlayingDao2` and `PlaylistDao2`. A new `TagsEditedDaoImpl` is written directly against the named API, so all DAOs end up consistent.

Several details must come through the rename unchanged. A null song path still goes through `bindNull`, and the timestamp and count are still bound with `bindLong`. `findByPath` still returns null when no row matches, because `_result` starts as null and is set only inside `moveToFirst()`. `insert` still reads the id from `insertAndReturnId` before `endTransaction` runs in finally. `deleteByPath` keeps `release(_stmt)` in its finally next to `endTransaction()`. The insert SQL keeps OR REPLACE, so a conflicting row is overwritten rather than added to.

Other code also needs a look. Any caller of `getAll` or `getByPath` has to move to the new names. The entity classes have to expose the plain getters, and the database class has to build these DAO implementations. The Room version the project builds against must declare the methods I override and call. I will search for the old method names across the project so none are left behind in the other DAOs.

Tests should run against an in-memory database. After `insert`, `findByPath` should return the same path, timestamp and count. A second `insert` with the same path should replace the timestamp and count, not add to them. After `insertAll` with several records, `getAllHistory` should return all of them. Both `delete(record)` and `deleteByPath` should remove only the matching row. `findByPath` with an unknown path, or with null, should return null.